Account and media jobs reach the SDK through several different entry points, including SdkRuntime, NetvueSdk, AppSdk and SdkClient. This makes it unclear which one is authoritative. Every caller, including the icon upload job, should go through the single consolidated SDK core object, and the behaviour of each job should stay exactly as it is.

The icon upload job imports sdk.SdkRuntime and reads the cached profile through SdkRuntime.instance.repository.profileService.getUserInfo(). It returns null when no profile is cached. It then derives an AvatarLocation from the profile, logs it, and continues with credentials and signing. The only problem is the accessor. SdkCore is meant to be the one entry point, and sibling jobs such as IconUploadFallbackJob, BooleanFlagJob and AvatarKeyResolver are moving to SdkCore.instance as well.

I'm making a plain swap of the import and the receiver rather than adding a wrapper or alias for SdkRuntime, because a leftover alias would keep two names alive. Nothing else here should change: the early null return, the location lookup and the region-scoped credentials all stay as they are. The compiler will probably catch any remaining SdkRuntime reference once that type goes away, but a project-wide search is worth doing. A test should pin down that run() still returns null when getUserInfo() yields null.